The search screens no longer build against the current adapter and view-model APIs. The list adapters now expose the item click listener and the no-data flag as Kotlin properties (`itemClickListener`, `isNoData`). The search request now takes non-null callbacks, and its failure callback is named `fail`. The users search tab still calls the old setters, passes `null` for callbacks and uses the old failure argument name. It needs to compile again and keep the same behaviour for refresh, load-more, empty state and item clicks.

Today the users search fragment builds a `UsersItemAdapter` and calls `setItemClickListener`. It toggles the empty row with `setNoData(true/false)`. On refresh and load-more it calls the view-model search with `null` for the callbacks it does not care about, and it passes the error handler as `onError`. The adapters and the view-model signature now use Kotlin-style APIs: a mutable listener property, an `isNoData` property, non-nullable function parameters, and a failure parameter named `fail`. So every one of these call sites breaks. The sibling fragments and views in the search bundle need the same kind of update for their adapters and exposure controllers.

I am adapting the call sites rather than adding nullable overloads or Java-style setters back to the adapters. The property form is now the real API, and keeping two ways to do the same thing would drift. For the unused callbacks I pass empty lambdas, which compile whether or not they receive an argument. If the callee used to skip null callbacks, a no-op lambda gives the same visible result. The failure handlers keep their bodies and only switch to the `fail` name. These bodies still show the empty view, show the tip using `it.errorMsg`, and finish the refresh or load-more.

The points to pin down are behavioural. A refresh that returns an empty or null list still shows the empty state and finishes the refresh. A load-more with no data sets no-more-data. A failure on either path still ends the spinner. Setting `isNoData` before `notifyDataSetChanged` still redraws the no-data row with the computed top margin. A click on an item whose `userId` is 0 is still ignored.